The location service's logging points at a logger member that the rest of the SDK doesn't agree on. Other classes variously call the logger as `log`, `logger`, `INSTANCE` or `errorLogger`, with methods named `d` or `warning`. This probably leaves the module unable to build, or at least gives it no single place where its log output goes. I want the location service, and the SDK as a whole, to log through one consistent logger that writes to the Android log, so its messages are easy to find and filter.

The location service logs at several points. When a location arrives, it lowercases the provider name with `Locale.ENGLISH`. It then logs an info line for the network, GPS or fused branch and passes the coordinates to `coreControlLegacy.setLocation` with the matching `LocationSource`. `start` logs on entry. Each of its two update registrations catches `IllegalArgumentException` and logs `ex.getMessage()` as a warning. All of these calls go through `AppLogger.log`. Elsewhere the same logger is reached as `AppLogger.logger`, `AppLogger.INSTANCE` or `AppLogger.errorLogger`, and once through a `warning` method. No single definition can satisfy all of these spellings, so the root cause is the lack of one agreed logger.

I'm defining `AppLogger` as a small final class with a nested `ErrorLogger`. It exposes static `debug`, `info`, `warn` and `error` methods, and `error` also has a form that takes a `Throwable`. Every method writes to `android.util.Log` under one tag. I could keep a `log` field on `AppLogger` so this file stays untouched. But that would make `log` just one more of the five spellings, and the goal is one. So every caller moves to `AppLogger.ErrorLogger`. For this file the change is just the receiver on each of its six log calls. The messages and the `setLocation` branches stay exactly as they are. The other callers need the same treatment, and each one still needs a look for method names: `d` becomes `error` with the throwable, and `warning` becomes `warn`.

One edge case matters here. `ex.getMessage()` can be null, and I don't want a logging call inside a catch block to throw. Wrapping the message in `String.valueOf` avoids that. A test should fire location updates with network, GPS and other provider names. It should check that the right `LocationSource` reaches `setLocation` and that logging does not disturb that. It should also check that a warning with a null message does not throw.